Once the auth service has been stopped, the mod cannot run again inside the same JVM. Its background thread pools for password hashing and premium-account checks are shut down for good, so a server restarted in-process cannot hash passwords or verify premium names. Because of this, the restart test in DataTest launches a whole second Java process and drives it over stdin. We want a stop followed by a fresh start in the same JVM to behave like a clean boot, so the restart test can run in-process, including a premium login after the restart.

Right now OfflineAuthManager holds HASH_POOL as a static field, and PremiumVerifier holds POOL as a static final field. Both are shut down with shutdownNow when the service stops. The comment in OfflineAuthManager already says the pool "cannot be reused after this call." DataTest works around this. It spawns a child java process with the same classpath running standin.StandinServer, pipes in a script that uses "wait 2" pauses, reads all of stdout, and waits up to 60 seconds. That is slow and depends on timing, and the mod's behaviour after a restart is only tested in a separate process.

For the hash pool, the simplest fix is to make HASH_POOL an instance field. Its lifetime then matches the manager, and each new AuthService probably builds a new manager with its own pool. PremiumVerifier is a static utility with a private constructor, so it has no instance to own a pool. I make POOL volatile and non-final, and after shutdown() calls shutdownNow it installs a new pool. The volatile keeps a verification thread from seeing a stale, already-terminated executor. The pool is created once at class load and after each shutdown, the same way as before. Threads stay daemon threads.

The test can now start a second Harness in the same run directory. It connects Notch as premium first, which proves the premium pool works again after stop, and awaits the "logged in with UUID" line for Notch's premium profile id. Then it keeps the old checks: Steve logs in, the lockout on Alex persists, and Notch and Herobrine are disconnected from 127.0.0.2. It awaits these messages instead of sleeping. The first Harness's dead pools must not leak into the second one.